The task attachment rename dialog looks up its layout and views through several different ID aliases. It inflates with LayoutIds, prefills the filename field through ViewIds, and reads the result back through CommonViewIds. Having more than one name for the same rename_filename field is confusing and fragile. The wanted outcome is for this file, and the other rename and input dialogs, to use the module's generated R class directly.

Right now renameOption inflates tasks_dialog_attachment_rename via LayoutIds and sets the extension on the EditText found with ViewIds.rename_filename. The action lambda then reads the new name from CommonViewIds.rename_filename. Those are two different holders for what should be one field. The prefill and the read only work if both resolve to the same integer, and nothing in this file guarantees that. The other dialogs drift the same way: the skeleton dialog uses SkeletonIds, the settings view uses app.resources2.Id, and details uses DetailsIds. I want every lookup to go through com.garlelia.android.crew.R, so the layout and both findViewById calls share a single source.

I could pick one of the existing alias objects and standardise on it. But that keeps an indirection layer that has already split once. Plain R.layout and R.id values are what the build generates, and the compiler checks them. After switching, I drop the LayoutIds, ViewIds and CommonViewIds imports. StringIds2 is still used elsewhere, so it stays. RenameDialogCallback also reads rename_filename to enable the OK button, so it moves to R.id too. The alias objects may then become unused, which still needs a look. A test should open the rename dialog and check two things: the field is prefilled with getExtension(filename), and whatever text it holds on confirm reaches DocumentRenamedAction.newName.